The global chat state holder is still called a ViewModel, but it is not an Android ViewModel. It is a plain state store that the publish, generation, connection and unlock code all share. Its API is also inconsistent: `updateState` and `getCurrentState()` sit beside a `state` property, and small helpers such as the top-page card count live on a static utils object instead of on the state itself. This makes the code misleading to read and awkward to call. I want the holder named and shaped as a simple store. All callers should be moved over with no change in behaviour.

The publish feature keeps an optional `stateStore` typed as `GlobalZenroBexViewModel`. It also has a lazily created `detachedStore` that reports the missing binding through `DetachedGlobalChatHolder` on first access, and `stateOrDefault` picks whichever one is present. `bind` accepts the same type. Mutations go through `updateState { ... }`:
- hiding the publish guide,
- setting `deductModal` from `availablePoint >= billingState.totalCost`,
- applying the unlock UI transform.

Reads already use `stateOrDefault.state`. Clamping the pager index calls `ChatInputUtils.resolveTopPageCardCount(state)`.

The need comes from the holder itself. It is being renamed to `GlobalZenroBexStore`, and its mutation entry point becomes `update`. Readers elsewhere switch from `getCurrentState()` to the `state` property. The card-count helper becomes an extension on `GlobalZenroBexUiState`. This file has to follow each of these, or it stops compiling.

I prefer a straight rename at every call site to a typealias or a deprecated `updateState` forwarding to `update`. Keeping the old names would leave two vocabularies for the same object, which is the confusion I'm trying to remove. The extension form for the card count reads naturally next to `state.copy(...)` and removes one more import of a utils object. The import of `getInstance` next to `DraftApi` is probably needed because that accessor is now an extension rather than a member. The call syntax at the use site should stay the same, but I still need to check it resolves.

Behaviour must not move, so I pay attention to a few edges. The pager clamp computes `(count - 1).coerceAtLeast(0)` as the upper bound. With zero cards, the index is still forced to 0, and the extension must return exactly what the old static did. `update` has to keep the semantics of `updateState`: it applies a transform to the current state and stores the result. If it changed ordering or atomicity, the unlock path would break. That path returns false when `fenbeLixUnlockUiState` is null and drops the unlock state once nothing is visible. The detached fallback must still log only on first access, because it stays a `lazy`.

Several other places move with this. `GenerationFeature` has the same store, fallback and `bind` shape. `OnConnectedAction` takes the store in its constructor and calls `update` only when `session.sessionStarted` is set. The FenbeLix unlock lambda compares identity with `controller.stateStore === expectedProject` and now reads `expectedProject.state.projectId`. `DetachedGlobalChatHolder` becomes an object whose factory returns the new store type, wrapping one shared detached UI state. Any remaining references to the old class name, `ChatInputUtils.resolveTopPageCardCount` or `getCurrentState` in files I haven't touched still need a search.

Tests should pin these behaviours:
- Selecting a pager index is clamped into `0..count-1`, and to 0 when there are no cards.
- Starting a publish check hides the publish guide.
- A balance check sets `deductModal` true exactly when available points are at least the total cost.
- The unlock-state update returns false and leaves state untouched when no unlock UI state exists.
- An unbound feature uses the detached store and reports it once, not on every access.